The chord chart model uses names that fit a rhythm measure: the shape is called counts, the base-fret text is beats, and the tuning is voicing. That makes the chart code, the edit dialog and the tests hard to read, and invites mistakes. The fields and methods should be named after what they hold (shape, fret text, tuning), and behaviour should not change.

Measure holds a ChordShape called counts, a base-fret string called beats with a beatsSet flag, and a Tuning called voicing. setBeats shifts every fretted string by the gap between the parsed value and the current lowest fret. Open and muted strings stay as they are, and a result below zero is clamped to open. parseBeats returns 1 for anything outside 1..20 or anything that is not a number. None of these names fit. In pressFret, a local called beatCount is really the base fret, while a local called baseFret is really the current fret on the string. I'm renaming throughout to shape, fretText/fretTextSet, tuning, setFretText, setFret, initFretText and parseFretText, and fixing the dialog locals. No logic changes.

Since the fields are public, every caller has to move: the Kotlin edit dialog, the chart tests and the library round-trip test. The library serializer probably reads these fields too and needs a look. I'll keep the saved format as it is, so existing libraries still load. The library test should still check that fret text "5", the Open D preset and left-handedness survive a save and reload, now through the new names.